When a live stream's track info is fetched, the callback that hands the result back to the activity exists only as an anonymous class inside the click handling. It should be a separate class in the package, as in the other player activities, so it can be constructed and checked alone.

Today, for a live stream that passes shouldFetchShoutcastInfo, the code sets gettingTrackInfoItem and builds a StreamInfoTask with an anonymous InfoTask.Callback. That callback captures trackItem and calls showShoutcastInfo(trackItem, info). Since showShoutcastInfo is private, only code nested in the activity can reach it. I want the callback in its own class in the same package, built with the activity and the item, so I have to drop private from showShoutcastInfo to package access. I could use a static nested class, but the other player activities are getting the same standalone-class treatment, so I am matching them. The class name follows that pattern, though why it is shaped that way is unclear.

The callback must forward the metadata unchanged, null included. Unlike one podcast activity's old callback, this one has no null check, and I am not adding one. The trackInfoTask assignment and execute call stay as they are. A test should construct the callback with an activity and an item, call onInfoReady, and check that showShoutcastInfo gets that same item and metadata and clears trackInfoTask and gettingTrackInfoItem.